When a voice message in a chat can't be read by the player, tapping it fails without a clear signal, and the row may look as if it is playing. The user should get a "声音播放出错" toast and the playing indicator should stay hidden. Once the file becomes readable, tapping should play it as before.

In the chat test, the fourth row of the thread holds a voice bubble. The test registers media info for the voice file with ShadowMediaPlayer before the first tap. It then checks that the message_content_im indicator turns VISIBLE, and a second tap follows. Nothing covers the case where the player can't read the file. That is the gap: the app probably reaches the playback setup, fails, and either shows nothing or leaves the indicator on. The fix belongs in the voice playback code. It should catch the failure from the player, show the "声音播放出错" toast, and leave the indicator GONE, so the row never looks like it is playing something that isn't.

For the test, I capture the playing view before any tap. I tap once while no media info is registered, then assert the toast text and that the indicator is GONE. After that I register the media info and keep the existing checks, so the same row still plays once the file is readable. This shows the failure leaves nothing behind that blocks a later retry.